The JPEG check in CheckAccessInJDeli builds its encoder as a Jpeg2000Encoder, even though it is configured with JpegEncoderOptions. The check should really encode a JPEG, so that it tests the JPEG path it claims to test and not JPEG 2000.

Right now the JPEG block creates a JpegEncoderOptions, sets quality to 100, reads the value back and throws it away. It then passes those options to a new Jpeg2000Encoder and writes the image to the output stream. A comment even points out the mismatch. So the JPEG options end up driving the JPEG 2000 encoder. Whatever that produces, the check never touches the JPEG encoder class, which is the thing it is meant to exercise. The fix is to build a JpegEncoder from the same options and keep the write call the same. That needs a new import for com.fenrevia.image.jpeg.JpegEncoder. The Jpeg2000Encoder import stays, because other checks in the file probably still use it.

The same mistake shows up in the sibling copy of this class. There, a final Jpeg2000Encoder is built from encoderOptions and has setQuality(100) called on it. It gets the same swap to JpegEncoder, and the encoder-level setQuality call stays. I should confirm that JpegEncoder accepts options in its constructor and has setQuality and write with matching signatures. A useful test would check that the bytes written in the JPEG check begin with a JPEG start-of-image marker and not a JPEG 2000 signature.